MemoryPinStorage.addItem is not safe when several threads add pins at the same time. Concurrent adds for a type can lose items or corrupt the per-type set. Adding must be thread-safe, so that every item added from any thread is kept and the boolean return value stays correct.

Today addItem reads the set for a type from mData and, if there is none, creates a HashSet and puts it. It then calls list.add(item) on that shared set after updateTime(). Two threads can each see null, each create a set and each put it, so one thread's item is lost. Even with a single shared set, HashSet.add from several threads is unsynchronized and can corrupt the set. I am assuming mData is a ConcurrentHashMap, which I need to confirm where it is declared and created. The cast would fail otherwise.

I will not mutate the stored set. I use copy-on-write: read the current set, copy it (or start an empty one), add the item to the copy, then publish with putIfAbsent when there was none or replace(type, old, copy) otherwise. I retry if another thread got there first. This avoids locking. Readers probably only ever see complete sets, but the other readers and writers on mData still need checking for any in-place mutation that would defeat this. The result of copy.add is what gets returned. updateTime() still runs regardless, as the existing comment says. A test should run many concurrent addItem calls for the same type, with distinct items, and confirm that all of them are present. It should also confirm that exactly one of several concurrent adds of the same item returns true.